The generated CORBA stub and helper classes for the model service carry casts that do nothing. Examples are casting a value that is already a String to String, and casting objects to types they already are. Compilers and IDEs flag these as redundant-cast warnings, and that noise hides real ones. The code should compile without these warnings and behave exactly as before.

In _ModelStub, four operations write modelName and language, invoke the request, and then read the reply with str_typeHelper.read(in). Each one casts that result to String before returning it. The cast is only flagged as redundant if read already returns String, which is how these helpers are normally generated. I should still confirm this in str_typeHelper itself. If it returned Object or Any, removing the cast would break compilation instead of only silencing a warning. The fix is simply to drop the cast in each spot. Suppressing the warning with an annotation would leave the clutter in place.

The same cleanup applies elsewhere. MetadataServerPOA._all_interfaces casts _ob_ids_ to String[]. SchemaHelper, BaseDimensionHelper and MDS_EventsHelper cast their value to org.omg.CORBA.Object before calling write_Object. SDIMemberIteratorHelper casts a freshly built stub to ObjectImpl before calling _set_delegate. In the narrow paths, the cast of obj to ObjectImpl must stay, because obj is typed as a plain org.omg.CORBA.Object. Bytecode and runtime behaviour should not change at all. A clean compile with redundant-cast warnings enabled, plus the existing round-trip tests for these string-returning operations, should be enough to confirm it.